The PDF comments dialog has two problems. It crashes when opened without a book detail in its arguments. After a pull-to-refresh that loads the first page of comments, the refresh indicator also stays stuck. The dialog should open without crashing and should always end the refresh animation once page 1 arrives.

Two small bugs live in the dialog's setup and its paging callback. When arguments are read, `bookDetail` is filled with a hard cast of `getSerializable("bookDetail")` to `FileDetailsRespVo`. If the caller passes no book detail, or the arguments are null, that cast throws and the dialog never shows. `bookDetail` can probably hold null, since the value goes straight into it. So a safe cast is the simple fix, and it keeps the other argument reads, which already fall back to defaults or null, working as they do now. Any later use of `bookDetail` that assumes it is non-null still needs a look.

In the page-1 branch, the code already calls `finishLoadMore()` on `binding.rvLayout` so the footer never sticks. It never calls `finishRefresh()`, though, so after `refresh()` the header spinner can keep spinning. Calling both in that branch covers the initial load and a pull-to-refresh alike. A test should open the dialog without `bookDetail` and check that a page-1 result leaves the layout neither refreshing nor loading.